Locked favourites never appear in the favourites picker, so users cannot see which plugins are pinned for them. The picker should list them without a check box, so they stay fixed while plugins excluded from favourites remain hidden.

Right now `isPickable()` returns true only when a plugin is neither `excludedFromFavorites` nor `lockedFavorite`. Because of that, the picker drops locked favourites entirely. I want the method to mean "listed in the picker", so it should depend only on `excludedFromFavorites`. Whether the user may toggle the entry then comes from `isLockedFavorite`-style state, and the picker renders locked rows without a check box. I prefer redefining this one method and its doc comment over adding a second predicate, since listing is the only place it matters. Every caller of `isPickable()` that really meant "may toggle" still needs a look, and so does the row rendering, so a locked entry cannot be unchecked.

Separately, `JsonUtils.getStringOrNull` declares `JSONException`, so `getUri` has to declare it too. Its callers probably already throw or catch `JSONException`, but that needs checking. Tests should pin down three things: an excluded plugin is not pickable, a locked favourite is pickable but shown without a toggle, and `getUri` still returns null for an empty or missing value.